In the task-by-date calendar, paging to a shorter month while a late day is selected (for example the 31st) shows the wrong month. The status dots load for the following month, and the task list loads for a day in that month too. Paging should stay in the month shown, and the list should fall back to that month's last day when the selected day does not exist there.

When the month changes, the listener builds `begin` from the selected calendar's time and sets YEAR, then MONTH (converted to 0-based). It passes `beginOfMonth`/`endOfMonth` of `begin` to `statusModel.fetchStatus`. It builds `mDateSelected` the same way with a `Calendar`, then calls `todoViewModel.getTask` if `isToDo`. The day-of-month is never touched, so a selected 31st moved into a 30-day month, or into February, probably normalises into the next month. A 29 February moved to a non-leap year by the year change does the same. Both the status range and the task day then land in the wrong month.

For `begin`, only the month bounds matter, so I set DAY_OF_MONTH to 1 before changing year and month. For `mDateSelected`, the existing comment says to keep the selected day, so I remember the day, set it to 1, move year and month, and then clamp the day to `getActualMaximum(DAY_OF_MONTH)`. Clamping to the last day keeps the spirit of "same day" better than jumping to day 1. I also update both comments to match.

A test should cover a selected 31 January paged to February, expecting February bounds and the last day of February. It should also cover 29 February paged to a non-leap year, and an ordinary mid-month day, which should be unchanged.